The mute and freeze code in the main plugin class is hard to read. The maps that track muted and frozen players, and their pending release tasks, have cryptic names like bpe and frz. The event handlers are named pce, pme and pmo, and pmo is used twice. One local flag in the unmute path is called bcastunfreeze even though it reads the BroadcastUnmute setting. I want these renamed to say what they hold or handle, so the code is easier to maintain. Behaviour must stay exactly the same, and the standalone mute/freeze command class should get the same naming.

The plugin class keeps four maps for mute and freeze. bpe maps a player name to mute seconds and frz does the same for freeze. bpeTasks and frzTasks hold the id of the scheduled release task, and the mute or freeze command cancels the old task before it schedules a new one. The listeners check these maps to cancel chat, to teleport a moving player back to where they stand, and to cancel block breaks and block places. None of the names say any of this. Handlers named pce, pme and an overloaded pmo make the listener section hard to scan.

The fix is a rename. I plan muted, frozen, muteTasks and freezeTasks for the maps, and onPlayerChat, onPlayerMove, onBlockBreak and onBlockPlace for the handlers. Bukkit finds handlers through the EventHandler annotation and the parameter type, not the method name. So renaming them, and ending the pmo overload, does not change which events get handled. I could add more comments to the old names, but the comment above the task maps already explains them and the names still force the reader to decode. Renaming is the honest fix. I am not moving the logic into the separate command class. That is a larger structural change, and this task is only about naming.

In the mute branch the lambda captures a local called finalTarget1. The freeze branch already uses finalTarget. Both are declared in separate else blocks, so naming both finalTarget is safe here. In the unmute branch the boolean read from getConfig().getBoolean("BroadcastUnmute") is named bcastunfreeze, which misleads anyone comparing it with the unfreeze branch. I will rename it bcastunmute and keep the config key unchanged. The string keys, permission nodes and message texts stay exactly as they are, including the odd "utiliticommands" spelling and the typos in messages, because changing them would change behaviour or config compatibility.

The other class, MuteAndFreezeCommand, has its own static copies of the same four maps with the same cryptic names. I will rename them the same way so a search for "muted" finds both sides. There the mute lambda can use target directly instead of a finalTarget copy, but that only works if target is effectively final in that method. I need to check that before I drop the copy. The remaining uses in that class, in the unmute and freeze branches and in its listeners if it has any, must all move to the new names or it will not compile.

Edge cases are few because nothing behaves differently. Everything is still keyed by the name string. A re-mute still cancels the earlier task through getOrDefault with -1 and reschedules it for the new number of seconds times 20 ticks. The release tasks still check containsKey before they remove the player and send the message. I should grep for bpe, frz, pce, pme and pmo across the project to catch any leftover reference, including the names inside lambdas.

For testing, the compiler catches most mistakes. Beyond that, a quick check on a test server should cover the following. Mute a player and confirm chat is blocked and the IfChatWhenMuteMsg message appears. Re-mute with a shorter time and confirm only one un-mute message arrives. Freeze a player and confirm movement, breaking and placing are all blocked. Run unmute and unfreeze and confirm they still honour BroadcastUnmute and BroadcastUnfreeze. All four handlers must still fire after the rename, which proves the annotation-based registration is unaffected.